The presenter factories in the shenlun presenter package, including AnalysisPresenterFactory, implement an interface and take provider types whose names (b_2, javax.a.a_2, a method called b()) are unclear and do not match the dependency-injection library the app uses. That makes it hard to tell what they are for, and it keeps them from fitting the standard factory and provider contracts the rest of the injection setup expects. The factories should follow the library's usual factory and provider contracts instead. What they build, and the order in which they ask their providers for model and view, must stay the same.

AnalysisPresenterFactory implements an interface named b_2 parameterised on AnalysisPresenter. It stores two fields of a type named javax.a.a_2, one for SubjectAnalysisContract.Model and one for SubjectAnalysisContract.View2, and overrides b() to call createPresenter. The static newPresenter builds a new AnalysisPresenter by calling b() on the model provider and then on the view provider. The static create wraps both providers in a new factory. The names b_2, a_2 and b() are unclear. Going by how they are used, they are the injection framework's factory interface and the standard provider interface with its single accessor.

I want to use the real types, dagger.internal.Factory and javax.inject.Provider, and rename the accessor to get(). The fields, constructor, newPresenter and create all switch to Provider. I could keep the unclear types and only add comments, but then these classes still would not fit anything that expects a standard Provider or Factory. Using the real contracts is the direct fix. The structure stays as it is. The providers are still stored rather than resolved early, newPresenter still asks the model provider before the view provider, and each call asks both providers again. The comment on get() needs updating so it no longer mentions b().

This is not limited to one file. ExamPresenterFactory, BasisCoursePresenterFactory, CoursePresenterFactory2 and FeedbackPresenterFactory have the same shape and need the same conversion, and more factories probably do too. Anything that calls b() on these factories, or that creates them with the old provider type, needs a look, because those calls will stop compiling. createPresenter sits between the constructor and newPresenter. It probably just forwards the two stored providers and needs no change apart from what the new field types require, but I should check it.

A test should check four things. get() returns a new AnalysisPresenter built from what the two providers return. Each call asks both providers again, so two calls to get() reach each provider twice. The model provider is asked before the view provider. create returns a factory that behaves the same way as one built with the constructor.